The hospital introduction page always shows the same placeholder image for the hospital's star rating, whatever the rating is. A hospital rated "1" and one rated "5" look the same, so the rating tells users nothing. The page should show the image with that many stars for ratings "1" to "5", matching what the hospital detail page already shows for the same hospital.

In HospitalIntroduceActivity, the code that fills in the hospital's data compares getStar() against "1" through "5". Every branch sets imgStarNumber to R.drawable.add, so the checks make no difference. The branches are already there and only the resource in each one is wrong. The fix is to point each branch at the star image for its value, fivestar_1 through fivestar_5. The detail page's test already expects fivestar_3, so those drawables probably exist. I'm keeping the if/else chain rather than rewriting it as a lookup, so the fix stays small. I'm also updating the comment above it, because it currently says all five values set the same drawable.

I'm leaving the edge cases alone. getStar() is still dereferenced directly, so a null star still throws. Any value outside "1" to "5" still leaves the image as it is. The comment keeps saying both. The test should build on the existing starsOn helper, which drives a page once the hospital's detail has arrived. It should assert that HospitalIntroduceActivity shows R.drawable.fivestar_3, the same value the HospitalDetailActivity test checks. That ties the introduction page to the same data and rating as the detail page.